The mod's GUI screens no longer build against the updated Minecraft version we are moving to, because the text-component type they use for labels and button captions is gone. LastGuiScreen, like the other class and perk screens, still constructs translated text the old way. All screens must compile and run on the new version. Their labels and buttons must show the same translation keys, at the same positions and colours, with the same button ids and behaviour. Players should see no difference. The mod simply needs to keep working on the new game version.

LastGuiScreen currently builds every piece of visible text with new TranslatableComponent(key). That covers three labels drawn in m_7027_ and three button captions in the init code. The labels are the meditation heading, then the two lines of the sneaking sentence at y 28 and 39. The captions belong to button_empty, button_empty1 and button_select_perk. The file also imports net.minecraft.network.chat.TranslatableComponent. On the version we are moving to, that class no longer exists. The import and every constructor call fail to compile, so the whole client side breaks.

The replacement is the static factory on Component that returns a translatable component for a key. Here it is reached as Component.m_237115_(key). Component is already imported, so nothing new is needed there. The TranslatableComponent import simply goes away. The argument is the same key string, so the lookup into the language files does not change.

I could add a local helper or a wrapper class that hides the call. The code suggests nothing like that, though. Every screen repeats the same inline pattern. The sibling screens, PrideGuiScreen, RevGuiScreen and ClassSelectorScreen, get the identical mechanical swap. A one-for-one replacement keeps the files uniform and easy to diff against their siblings. A helper would add a layer that no other screen uses.

Nothing else in this file should move. The x/y offsets stay as they are: 182 and -37 for the side buttons, 46/136 for select perk, and 62/6, 6/28, 6/39 for the labels. The colour -12829636 stays, and so do the button sizes. The ids 0, 1 and 2 still pass both to sendToServer and to the local handleButtonAction call. The existing comments about positions and id ordering stay accurate, because none of that changes. The two label keys for the split sentence keep their order and y values.

Other parts of the mod probably use TranslatableComponent too, or the sibling TextComponent for literal text. Those other screens, commands, tooltips and messages still need a look. A single leftover reference keeps the build broken. The obvious siblings are already being converted in the same way. Some other Button or font calls may also have shifted on the new version. m_92889_ and the Button constructor are used unchanged here, so I am assuming they still exist with these signatures. The compiler will confirm that.

For verification, the key check is that the project compiles with no remaining references to the removed class. Then I should open LastGuiScreen in game and confirm that each label and caption shows translated text, not the raw key. That would catch a typo in a key. Clicking each button should still send message ids 0, 1 and 2 in that order and run the matching local action.